Saving a game after clearing the paragraph number field crashes instead of saving. An empty number field should count as 0, so the game is still saved and the "game is memorized" message appears, the same way other unreadable input already gives 0.

GetNumFromString starts with 0 and only calls Integer.parseInt when TextUtils.isDigitsOnly accepts the text. The catch is that isDigitsOnly returns true for an empty string, since there are no non-digit characters. So empty text goes to parseInt, which throws NumberFormatException. That is probably what happens when the player blanks etNumParag and saves. Text like "-3" or " 4" already falls through to 0, so empty text is the one gap.

I'll add an isEmpty check before the isDigitsOnly test so empty text returns 0 like the other rejected inputs. I won't wrap parseInt in a try/catch: that would also hide the overflow case the comment describes, and I'm not changing that behaviour here. I'll add empty text to the comment's list of inputs that give 0. The test should blank the paragraph field on a new hero and save. It should assert the GameIsMemorized toast and that the saved line has 0 in the paragraph slot.